Null checks in the code go through an unclear helper class, `i7.a_2`, using one-letter methods (`w`, `x`, `u`). A reader cannot tell what each check does. Every null check should use the standard Kotlin runtime intrinsics, so they read clearly and match the rest of the Kotlin-compiled code.

Right now the ViewModelComponent builder's `build()` checks `savedStateHandle` with `i7.a_2.w(..., "savedStateHandle")`. It then constructs `ViewModelComponentImpl` from the singleton component, the activity-retained component and the handle. Across the project, `w` is used for expression-result checks, `x` for parameter checks and `u` for bare non-null assertions. Nothing in the name says which is which. The clear replacements are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Here the check is on a field value, not a method parameter, so `checkNotNullExpressionValue` is the right one. I keep the label string "savedStateHandle" exactly as it is.

I have to keep the mapping consistent everywhere: `w` becomes `checkNotNullExpressionValue`, `x` becomes `checkNotNullParameter`, `u` becomes `checkNotNull`. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. `i7.a_2` cannot be dropped entirely, since other helpers like `B0` and subclasses like `LauncherRegistration` still use it. That means I only swap the null-check calls. A test should confirm that `build()` still returns a component when it has a handle. It should also probably check that a null handle still throws.